When the "fasterbarrels" ad event starts, a magnet barrel that has already grown to full size should stay at full size. The event is only meant to speed barrels up. Changing how big existing barrels look is a visible glitch and should not happen.

A magnet that has finished growing sits at a scale of 1. When an ad is watched and the "fasterbarrels" event becomes the active event ID, the barrel update path probably recomputes something tied to spawn or grow timing. That makes an already-grown barrel pick up a smaller scale again, or restart its growth. The likely cause is that the scale is derived from timing values that the event rescales, when it should be based on how far the barrel has actually grown. I need to look at how the update in tonnen derives scale during the event and stop it from touching barrels that are done growing. The alternative is to reset the growth state when the event starts, but that would still shrink visible barrels, so I avoid it.

The test should set up one grown magnet at scale 1. It then sets the ad event index, watches the ad, and checks that "fasterbarrels" is the active event. After one update tick the scale must still be 1.